While editing a game, the action bar puts the game header in the main title and the "game number" text in the smaller subtitle. The current game count should appear as the main title, with the header or default title below it, because the count is what users most need to see.

In AppUtils the header text goes into setTitle, falling back to StringIds.default_title when the header is null. The separate title argument, when it is non-null, goes into setSubtitle. The game-number string therefore sits in the smaller line. The fix is to swap the two calls: the header or default goes to setSubtitle, and the non-null title goes to setTitle. I keep the try/catch wrappers and the null check as they are. I could swap the arguments at each caller instead, but that would spread the change across the project. Swapping at this one spot keeps every caller consistent. Callers that pass a null title probably need a look, because the main title would then keep whatever text it had before.

In EditingTest I add a check to the editing scenario, after the comment on e5 leaves credits at 7. The test asserts that the action bar's title equals Strings.title_game_number formatted with 7, and that the subtitle equals default_title. This pins down both the swap and the fact that the count is refreshed after an edit.